AppSettings has two misleadingly named methods. restoreSettings actually writes preferences and saves the session, and persist actually reads settings and restores the session. Their Javadoc has to warn about this, and callers misread them. The names should say what each one does.

Today restoreSettings(Context) opens the "app_setting" SharedPreferences, calls savePreferences, and then calls UserSession saveSession. Its own comment has to say "despite its name" it does not read anything. persist(Context) runs loadSettings and then prepare, so it reads and does not save. The names are swapped in meaning. That is probably why the BaseActivity doc says settings are "restored on destroy" when they are really saved. I rename restoreSettings to saveSettings and persist to initSettings. I keep the bodies as they are and don't add wrapper methods under the old names. A deprecated alias would keep the confusing names around, and the callers are few.

Every caller has to follow the rename. SplashActivity calls persist in onCreate and restoreSettings in onPause, and BaseActivity calls restoreSettings in onDestroy. The BaseActivity class comment changes to "saved on destroy". The saveSettings Javadoc drops its "despite its name" caveat. The initSettings comment already says it reads and saves nothing, so it can stay. Any other call sites in the project still need a look. Nothing changes in behaviour. A test should confirm that saveSettings writes values a later initSettings reads back.